On the add-participant screen, pull-to-refresh and load-more interfere with each other. If a refresh happens while a later page is still loading, that page's late response is mixed into the fresh list, and entries show up duplicated or out of order. Load-more can also keep paging past the end when the page count overshoots the total. Refresh should always give a clean first page, and paging should stop once the last page is reached.

Right now onLoadMore stops only when total == page exactly. If page ever passes total, that check never fires again and paging keeps going, so I'll use page >= total. In onRefresh I clear datas and reset page to 1 but never notify leaveAdapter. The RecyclerView keeps pointing at stale rows until the new response arrives, which risks inconsistency errors, so I'll call notifyDataSetChanged right after the clear. The bigger problem is in initData's onSuccess callback. It reads the field page when the response comes back, not the page the request was made for. If a load-more request for page 3 is in flight and the user refreshes, page becomes 1. The old response then sees page == 1, clears the list and appends page-3 rows.

I'll capture the page as a final local requestPage before posting. In the callback I drop any response whose requestPage is greater than the current page, because it must have been sent before a refresh reset the counter. I'll also base the clear on requestPage == 1. Using a request counter or cancelling the OkHttp call would be heavier, and the comparison covers this case. A test should send load-more, refresh before it returns, and check that only page-1 data ends up in the list.